The BLE device advertised names ("bPoint_Plug", "bPointCOMFORT", "APEX BLE Bedding", the "RLBLE:" prefix, "ARKY01"/"ARKY02"/"ARKY03") are hard-coded string literals in several places: the wrapper factory, the service router, the alarm handling, the Apex settings list and the Arky service. A name typed wrong in one place, or renamed in only some, silently breaks device handling. The names should be defined once and shared everywhere.

Right now getWrapper in BLEManagerUtility compares targetName against string literals to pick PlugServiceWrapper, ComfortServiceWrapper, ApexServiceWrapper, KingtronicServiceWrapper or ArkyServiceWrapper, and returns null when nothing matches. BPointService.getDeviceInstance and getDeviceService, BPointUtility.processAlarm, ApexSettingsDeviceList and ArkyService repeat the same literals. Nothing ties them together, so a mismatch causes no compile error and simply returns null or skips a device. I'll add named constants in a DeviceType class under deviceInfo: PLUG, COMFORT, APEX_BED, KINGTRONIC_BED, ARKY_HERB_FISH, ARKY_HERB_PIGGY and ARKY_MUSIC_PIGGY. Then I'll replace the literals at every site and import the class in each file.

I'm keeping these as plain String constants rather than an enum. The names arrive as raw advertised strings, and Kingtronic is matched with contains on the "RLBLE:" prefix, not with equals. Plain strings let every equals and contains call stay as it is. The behavior has to stay exactly the same: the null return for unknown names, the NPE on a null targetName, and getWrapper still handling only ARKY01 and ARKY02, while ArkyService also accepts ARKY03. A test should check that each constant's value matches the old literal, and that getWrapper returns the same wrapper class for every name.